Several identifiers across the app carry names that don't describe what they do. In the alert dialog activity, the helper that returns the user's button choice is named as if it returned a search query. Readers get misled. Rename these so the code reads honestly, with behavior unchanged.

In alertdialog, the ok, si and no buttons each set resultado to 0, 1 or 2 and then call a private helper named returnSearchQuery. That helper takes the activity's own intent and puts "resultado" and "tipo" into it as extras. Nothing about it involves a search query, so the name is misleading. This activity is one part of a broader naming cleanup. Other parts include the calendar marking routine and its log message in c_mistareaspull, the startPerc marker field in c_miubicacion and c_miubicacionTask, and the permission-request method. I'm renaming the helper to returnResult, because that describes what it does.

Since the helper is private, the only callers to update are the three click listeners in the same class. The extra keys stay exactly the same, because whatever reads them probably depends on those names. The public marker field is used in tests, so MapCheckInTest has to switch to the new field name. A test should check that each button still delivers its resultado value and tipo back to the caller.